The Tikki companion class does not provide the offspring-creation method that its tamable-animal parent requires, so the mod does not build cleanly. Tikki is a unique kwami and should never produce offspring, so that method must exist and yield no baby.

TikkiEntity extends TamableAnimal and already overrides several inherited hooks, such as the player-touch callback that runs TikkiPlayerCollidesWithThisEntityProcedure. It does not yet implement the method with the unclear name m_142606_, which takes a ServerLevel and another AgeableMob and returns an AgeableMob. It is probably the abstract offspring hook that AgeableMob declares and that TamableAnimal leaves unimplemented. Until it exists, the class is probably incomplete as a concrete entity, and nothing says what a Tikki "child" would be.

I implement it to return null rather than create a new TikkiEntity through its entity type. A baby Tikki makes no sense for a one-of-a-kind kwami, and returning no offspring is the usual way to decline breeding. It needs imports for ServerLevel and AgeableMob. Whatever calls this method probably has to cope with null, which I expect vanilla breeding code to do, but that is worth confirming. A test should check that a Tikki spawns normally and that putting two Tikkis in breeding mode creates no new entity and causes no crash.